The API classes, including the question-bank record like-list request, type their reactive return as `f_2`, imported from an unclear package `e.a`. The return type should be RxJava's `Flowable` so callers can compose these requests with the standard RxJava API.

QuesBankRecordLikeList's `build()` and its Retrofit `Api.of` both return `f_2<GenericResp<Entity>>`, imported from `e.a`. That name tells a reader nothing. It also ties the signatures to a type that the rest of the code would have to go through to reach normal RxJava operators. The fix is to import `io.reactivex.Flowable` and use it for both `build()` and `Api.of`. The URL, headers and request map stay as they are. I am not adding an adapter or wrapper, because the type should match what the Retrofit call adapter is expected to produce.

This only compiles if every `ZNApi` subclass moves together. NewPersonDetail, AccountBal, MyLeaderPush, IsSetArea and the others all need the same import and signature swap. `ZNApi.build()`'s declared return type probably needs to become `Flowable` too. The Retrofit RxJava2 adapter registration still needs a look. A compile of all API classes, plus one request emitting a `GenericResp`, would pin this down.